When template data fails to load during init in FYJHQQS, the error is only printed and init returns normally. Later, the result methods hit a NullPointerException on kehuxx or dljg. Init should report the loading failure itself, so the real cause shows up at initialization.

Right now init checks that the data bus is not null and then calls refection.sampleFieldVlaueLoad(this, data). That call is wrapped in a try/catch that only calls printStackTrace. Any failure while filling the fields is swallowed, and the object comes back looking initialized. The comment there already says the price: both result methods dereference kehuxx and dljg, so a failed load turns into a NullPointerException far away from where it started. I could add null guards in each result method, but that only hides the symptom in more than one place and still loses the original message.

Init already declares MuBanInitException and already throws it for a null bus. So the fix is to keep the printStackTrace and then rethrow as MuBanInitException. The message keeps the existing prefix and appends e.getMessage(). That message can be null for some exceptions, which would show up as "null" in the text. That is acceptable. Callers that call init should probably be checked for whether they handle MuBanInitException. I'll update the comment to match. A test should make sampleFieldVlaueLoad fail and assert that init throws MuBanInitException, not return normally.